In ButtonDefaults, the outlined-button and text-button composables each copy the `shape` parameter into a local `shape2` just before the call that renders the button. The alias does nothing, and it makes readers wonder whether the shape is being changed somewhere along the way. I'd like these two paths to pass `shape` straight through, with no change in behaviour or in the flag bits passed to the composer.

In both branches the code does the same thing. It computes the colors and border, or the transparent `ButtonColors` copy for the text button, and then sets `Shape shape2 = shape`. It then builds the `ComposableLambda` for the content and calls `DynamicColors.OutlinedButton` or `DynamicColors.TextButton` with `shape2`. Nothing between the alias and the call reassigns `shape` or `shape2`, so the local adds nothing. The text-button branch does reassign `modifier` and `enabled` after the call, but it never touches `shape`, so the alias isn't guarding against a later change either.

The fix is to drop both `shape2` declarations and pass `shape` directly. Everything else stays as it is: the `dirty >> 3` shifts, the masks and constant ORs in the changed-flags argument, the lambda keys, and the post-call reassignments. The comments about the one-slot shift still hold. I could also tidy the other odd local names in the same place, but I'm keeping the scope narrow so the flag arithmetic can be reviewed as unchanged. There is no new behaviour to cover with a test. At most, an existing rendering or screenshot test that uses a custom shape for the outlined and text buttons should show the shape still reaches `DynamicColors` unchanged.